When home opens before the main tab setting has loaded, the app waits for the server's selected main tab and then switches to it. It does this even if the user has already tapped around in the meantime, which overrides their choice. The late restore should only happen if the user has not touched the screen since home opened.

Right now, when mainTabId is null or empty, HomeActivity maps userContext.getConfigsFlow() to selectedMainTab and applies distinctUntilChanged, filterNotNull and take(1). It then calls selectHomeTab with userID, the activity, tabSwitcher and the server value, with no check on what happened while it was waiting. If the configs arrive late, the user may already have switched tabs, and this code pulls them back. I want to keep the same wait-for-first-non-null pipeline but make the final step conditional on the user not having interacted yet. I am moving the mapping into a SelectedTabFlow wrapper and the restore into a MainTabRestoreCollector, which takes the activity, userID and tabSwitcher. That way the logic can be tested on its own, in the same style as the OnboardingFilterFlow pieces that home's onboarding check uses.

The collector needs a reliable signal of user touch since the activity started. How that signal is tracked probably needs a look in the activity's touch dispatch. A test should check two things. First, the first non-null tab is restored when there has been no interaction. Second, it is skipped after a touch. take(1) means only one restore attempt ever happens.